The sports group adapter still types its context as the project's own `ThemedContext` wrapper and pulls `DialogUtils` and `AppUtils` from older packages. Meanwhile the dialog helpers and the other adapters are moving to the standard AppCompat `ContextThemeWrapper`. Callers that now hold a `ContextThemeWrapper` cannot build this adapter without an adapter layer or a cast. The adapter should accept the standard themed context and use the current utility packages, so it lines up with the rest of the UI code.

Today `SportsGroupAdapter` stores a `ThemedContext` from `app.context` in its public `context` field and takes one as the first constructor argument. It also imports `DialogUtils` from `app.ui2` and `AppUtils` from `util`. Other parts of the codebase are switching `DialogUtils` to the `ui` package, and `createThemedDialog` / `wrapContext` there now return an AppCompat `ContextThemeWrapper`. Whatever this adapter's creator passes in will therefore soon be a `ContextThemeWrapper`, and the old type becomes a mismatch.

The simplest consistent fix is what the sibling adapters (`OptionsAdapter`, `MultiTypeAdapter`) are doing. I change the field type and the constructor parameter to `androidx.appcompat.view.ContextThemeWrapper` and drop the `ThemedContext` import. I also repoint `DialogUtils` to `ui.DialogUtils` and `AppUtils` to `app.core.AppUtils`. I'd rather not keep `ThemedContext` with a conversion at the call site, because that duplicates a wrapper that AppCompat already provides and leaves this class out of step.

What still needs a look is every use of `context` inside the adapter body. Any call to methods that only `ThemedContext` offered will no longer compile. I also need to confirm that `app.core.AppUtils` and `ui.DialogUtils` expose the same members this file calls. The code that constructs the adapter must pass a `ContextThemeWrapper`, probably the value returned from `DialogUtils.wrapContext`. A test should check that the adapter accepts a `ContextThemeWrapper`, that views inflate with its theme, and that block headers and collapsed keys still flatten into rows as before.